When the linked message subscription topics are enabled, the form always shows the success notification, even if the enable operation fails. Failures should be shown to the user instead of a misleading success message, so they know the subscribers were not enabled.

Right now the method collects the subscriber ids into queueIds. It then calls OperationServiceHelper.executeOperate with "enable" on "isc_mq_subscriber" and throws away whatever comes back. It then always calls showSuccessNotification with the "已启用关联的消息订阅主题。" text. So a validation or save failure inside the enable operation stays invisible, and the user is told everything worked.

I'll keep the returned OperationResult and check isSuccess(). On failure I hand the result to form.getView().showOperationResult, which probably renders the framework's own error details, and then return early so the success notification doesn't also appear. I prefer this to building my own message from the result, because the existing display already handles per-record errors. The success path stays as it is. I'll need the OperationResult import. A test should pin down that a failed enable shows the operation result and no success notification, and that a successful enable still shows only the notification.